The state that records which unit the user tapped for a jump quiz on the main screen is named as if it held a pet (selectPet, clickedPet). It actually holds a UnitEntity, and it feeds the jump quiz dialog. The misleading name confuses anyone reading or extending the unit list and jump quiz flow. I want the names to describe what the state really holds, with no change in behavior.

In MainScreen, selectPetState is a remembered MutableState<UnitEntity>. It is passed into MainScreenUnitListBuilder as clickedPet, and from there into MainScreenUnitItemContent. There, a tap sets clickedPet.value to the unit and flips showJumpQuiz to true, unless isOtherScreen is set. Back in MainScreen, the jump quiz dialog reads selectPet to call jumpQuizListener(selectPet.unit) and also receives it as an argument. Nothing about pets is involved. The name is simply wrong, and it sits awkwardly next to the existing selectUnit parameter.

I'll rename the state in MainScreen to jumpQuizUnitState and jumpQuizUnit, which says what it is for. The constructor property in both builder classes becomes clickedUnit. The positional argument to MainScreenUnitListBuilder keeps its order, and the named clickedUnit argument in the builder has to match the new property name, or it won't compile. Keeping the same name at every layer would be more uniform. Still, the name at each layer should describe its role there: a click target in the item, the quiz's unit in the screen. This is a pure rename, so the real check is that it compiles. Any existing test of tapping a unit should still open the jump quiz with that unit.